Reading the progress value out of a notification's RemoteViews through reflection does not work: looking up and calling the action-name accessor on RemoteViews$ReflectionAction fails. The helper that strips the final modifier from a static field so it can be overwritten also fails on Android. Both helpers should work on the Android runtime, so progress can be read and final static fields set.

When reading progress, the code looks up getActionName on android.widget.RemoteViews$ReflectionAction by passing Class[].class as a parameter type. That asks for an overload that takes a Class array, which does not match the method we actually mean to call, probably a no-argument one. So the lookup fails, or the call is made with a bogus argument. The invoke call repeats the mistake by passing Class[].class as the argument. I'll look up getActionName with no parameter types and invoke it with only the receiver. The loop stays as it is: the first action whose name contains "setProgress" supplies the returned value.

In setFinalStatic, Field.class.getDeclaredField("modifiers") assumes the JDK layout of java.lang.reflect.Field. Android's Field probably keeps modifiers in a field named accessFlags, so I'll read that name instead. The rest, clearing Modifier.FINAL and setting the value, is unchanged. A test should check that progress is read back from a RemoteViews with setProgress applied, and that a final static field can be overwritten on a device.